The load-state dispatcher no longer builds against the current WorkManager internals and the current tag scan record item model. The static raw-query helper it uses for work-info queries is gone, and the item model no longer has the setter it calls on the first record after a load. It needs to compile again and behave as before: work-info lookups return the same results, and the first scan record is still flagged.

Right now branch 27 of `LoadStateDispatcher` builds a raw query for a `WorkQuery` through `RawQueries.toRawQuery(target as WorkQuery)` and passes it to `rawWorkInfoDao().getWorkInfoPojos`. The results are then mapped with `WorkSpec.WORK_INFO_MAPPER`. The WorkManager version we build against now provides that conversion as a Kotlin extension in `androidx.work.impl.utils` instead of a static holder. So I import `toRawQuery` and call `(target as WorkQuery).toRawQuery()`. The DAO call and the mapper stay the same, so the returned `WorkInfo` list should not change. I'm not wrapping the old static form in a local helper, because the extension is the library's own entry point and the other dispatcher in this group is also moving to current names.

In the paging branch, after a load the code takes the history id of `pagingAdapter.peek(0)`, looks up the model in `modelsById`, and marks it if it is non-null. `TagScanRecordItemModel` now exposes this flag through `setLocationEnabled` rather than `setSelected`. I'll call `setLocationEnabled(true)` and keep the null check on `model`. Why the setter has this name is unclear, so I still need to confirm it drives the same highlight the UI expects. A test should check that a `WorkQuery` gives the same work infos as before, and that after the first load the first record's model has the flag set.